The player's loading spinner field is named as if it tracked ad loading, but it actually shows while a track is being prepared for playback. That name misleads anyone reading or testing the player. It should be named for what it does, consistently in the base player, the cloud player and the tests.

The base player declares a protected ProgressBar, progressBarAdsLoading, looks it up from R.id.progressBarLoadAd, and makes it visible at startup. The play button stays hidden until onPrepared hides the bar and shows the button. PlayCloudActivity reuses the same field: playSong shows it and hides the play button, and its own onPrepared listener reverses that. Nothing in these paths involves ads, so the name describes the wrong thing. I want it to be progressBarLoading.

Because the field is protected and inherited, the rename has to land together in the declaration, in initializeViews, in both onPrepared listeners, in playSong and in the test that reads the field, or the build breaks. I am leaving the layout id progressBarLoadAd alone for now. Renaming it would mean touching the layout resource too, and other references to it would still need checking. Behaviour should not change. The existing test already pins it down: after opening a content URI the loader is visible and buttonPlay is invisible. It only needs to read the renamed field.